The skeleton loading screen on the order details page is configured through the skeleton builder's one-letter methods (j, i, h, g). These names say nothing about what they set, so the code is hard to read and easy to get wrong. The calls should use the library's readable method names.

Right now showSkeleton in OrderDetailsFragment binds the skeleton to linRootView. It then calls j with either the night or the day skeleton layout, depending on isNightTheme(). After that it chains i(1000), h(color) and g(0), and ends with show(). From the arguments, j probably loads the layout, i sets the duration, h sets the shimmer colour and g sets the angle. Nobody should have to guess that. The builder also exposes load, duration, color and angle, so I will switch to those names and keep the arguments and the order of the calls exactly as they are. Only the names change, not the behaviour.

GiftOrderDetailsFragment uses the same pattern: Skeleton.b in place of bind, and l() to finish. I will update it too, so both fragments read the same way. There may be other callers of the short names; that still needs a look. I should check on a device that the skeleton still shows in both the day and the night theme with the same colour and timing.